BootReceiver still gets its dependencies through the old app-component accessor and its `scope` field. The rest of the app has moved to the process-wide container that WakeCtrlApp builds. The boot and time-change path should use that same container and its app scope, so rescheduling after boot keeps working and stays consistent.

Today BootReceiver.onReceive checks whether the action is a system boot or one of the time/alarm changes. If so, it calls ScheduleUiKt.getAppComponent(context), calls goAsync, and casts the component's `scope` field to TaskScope. It then launches a BootHandlerCoroutine with the component, the boot flag, the context and the pending result. The accessor now returns the container from WakeCtrlApp.getContainer(), and that container keeps the app scope in `core`. So the old accessor, type and field name no longer line up. AutomationReceiver and MainActivity are being moved to the same accessor in the same way.

I'll do the smallest edit that matches them. I import the container type, call ScheduleUiKt.appContainer(context), and cast `core` to TaskScope. The guard, the goAsync call and the launch arguments stay as they are.

BootHandlerCoroutine takes the component as its first argument, so its parameter type probably needs to become the container as well, and I still need to check that. A test should show that a boot or time-change broadcast launches the handler on the container's app scope. It should also show that other actions do nothing.